The generated-style serializer for the authentication settings declares its descriptor, child serializers, type-parameter serializers and unknown-field error with short type names such as dm.g_2, bm.b_2, fm.g_2 and bm.m_2, whose meaning is unclear. Anyone reading or maintaining it has to guess that these are the serialization library's descriptor, serializer, boolean serializer and unknown-field exception. I want this serializer, like its sibling market configuration serializers, to name those library types plainly, so the code reads as ordinary kotlinx.serialization code. Encoding and decoding behaviour must not change.

AuthenticationSerializer holds a static descriptor of type dm.g_2 and returns it from getDescriptor. childSerializers builds an array of bm.b_2 filled with seven copies of fm.g_2.a, one per boolean field. deserialize loops over element indices, setting one bit per element so that reading all seven gives 127, and throws bm.m_2 for any index it does not recognise. serialize writes all seven booleans in index order. None of those type names says what it is. From how they are used, they are probably SerialDescriptor, KSerializer, the built-in BooleanSerializer and UnknownFieldException.

I plan to spell out kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.BooleanSerializer.INSTANCE and kotlinx.serialization.UnknownFieldException at each place they appear: the field, the getDescriptor return type, both local descriptor variables, both array-returning overrides and the default branch of the index switch. I am using fully qualified names rather than imports so each signature is self-explanatory and cannot collide with the other short names that remain. I am deliberately leaving the decoder and encoder types (em.c_2, em.a, em.d_2, em.b_2), the interface c0_2 and y0_2.b untouched. They need their own pass, and mixing them in would make this harder to check.

Behaviour must stay identical. The same seven-element boolean array is returned, the descriptor field is still the one built in the static block, and an unknown index still throws rather than being skipped. The only difference is that the exception type is now named plainly. For this to compile, the overridden methods in c0_2 probably have to declare the same return types, so the interface and the other serializers implementing it need a look. EngagementSerializer, MarketConfigurationSerializer and OnboardingGraphSerializer get the same renaming, including comments that quoted bm.m_2.

A test should round-trip an Authentication value with mixed true and false fields, confirm the decoded value matches, and confirm the complete 127 mask is accepted. It should check that childSerializers returns seven entries, all the boolean serializer. It should feed a decoder that reports an out-of-range index and assert that UnknownFieldException carries that index.